In the event filter list, every time a date-range or country row is rebound, another text listener is added to its field. Scrolling, resetting or picking countries piles them up, so old handlers keep firing and country changes get reported repeatedly. Each row should have exactly one listener, however often it is rebound.

In EventFilterAdapter's bind code, the date row calls addTextChangedListener on dateText and the country row calls afterTextChanged on editText, and neither removes anything first. RecyclerView reuses holders, so each bind leaves the earlier watchers attached. For the country row this is worse than clutter. setText runs before the new watcher is attached, but it still triggers every stale watcher, and each one calls onCountryChanged. That change probably rebinds the row, which adds yet another watcher.

I'll keep the returned TextWatcher in a nullable textWatcher field on both DateRangeFilterViewHolder and CountryFilterViewHolder. On each bind I remove the old watcher before attaching the new one, which is simpler than attaching a single watcher in the holder's init and tracking the current item. For the country row the removal must happen before setText, so that programmatic text does not fire onCountryChanged. The test should set the country text several times and check that the watcher count on the field stays the same.